Tapping an associated emotion thumbnail produces a RouteLinkAction, a generic routing action, rather than the emotion-click action the chat screen listens for. That action carries the tapped position and the origin GIF's URL, width and height. Taps from the emotion list should surface as the dedicated emotion-click action so the chat presenter can handle them.

Right now EmotionClickMapper turns each tap into a RouteLinkAction. It packs in the position captured at bind and the origin gif URL, width and height from AssociateEmotionContent, not the thumbnail. EmotionAssociateAdapter types its clickSubject as PublishSubject<RouteLinkAction>. Yet the not-null check in its constructor already names "PublishSubject.create<As…iateEmotionClickAction>()", so the intended type is clearly the emotion-click action. The chat activity imports AssociateEmotionClickAction and several other actions from com.lorvodex.im.ui.presenter, while the rest of its actions come from app.chat.group.manage.

I'll retype the mapper and the adapter's subject and getter to AssociateEmotionClickAction, keeping the same four constructor arguments, and point the activity's imports at app.chat.group.manage. I won't widen RouteLinkAction handling instead; the constructor message shows the emotion-click type is the one wanted. The subscriber that consumes getClickSubject probably needs a look too. A test should check that a tap emits an AssociateEmotionClickAction with the origin (not thumbnail) gif and dimensions and the bound position. It should also confirm that taps made before subscription are not replayed.